The clock-in test that goes from the album to the calendar only checks that today's reflection text appears. It never checks how many days in the calendar carry the clock-in mark, so a calendar that marks no days, or marks extra ones, would still pass. After one clock-in, the test should confirm that exactly one day is marked: today.

The existing test clicks llCalendar and starts ClockInCalendarAct. It waits for REFLECTION to show in the decor view and then stops. The calendar shows its marks through day cells, and each cell has an iv_remind view that is visible when that day has a clock-in. So the count that matters is the number of visible iv_remind views under R.id.calendarView.

Using findViewById alone won't work, because it returns only the first view with a given id. I'll write a small recursive helper that walks the ViewGroup tree from calendarView, counts a view when its id is iv_remind and it is VISIBLE, and adds up the counts from its children. That also means importing ViewGroup. Cells for days outside the current month are probably not marked, but I should check that they don't show iv_remind. The assertion goes after the reflection wait, when the calendar data has loaded, and expects exactly 1 for today. If it fails, either the mark is missing or it has leaked onto other days.